The GENERAL-category message switch in WidgetUpdateHandler still casts to the old message-type enum and the gift-types response to the old gift class. Both names have been renamed project-wide, so this handler no longer compiles. It should build again and dispatch exactly as before.

Today the handler checks that the message category is MessageCategory.GENERAL. It then casts msgType to MessageType and switches on cases such as ACCOUNT_INFO and LIST_GIFTS_TYPES. For LIST_GIFTS_TYPES it casts the gifts from GiftsTypesResponse to GiftType[] before passing them to setSlots. The server message enum is now ServerMessageType, and the other handlers and activities already switch on it. The gift element type has moved as well. So this file has to follow, or the build breaks. The comment's rule still holds: a type must report the category that matches its enum, or the cast fails at runtime.

I rename the switch cast to ServerMessageType and the array cast to PromotionGift[]. Every case label and call stays the same. I leave the category guard alone, because changing the check is outside this task. I still need to confirm that getGifts really returns PromotionGift elements, or a ClassCastException moves to runtime, and that setSlots accepts that array type, or the build still breaks. The imports probably also need updating. A test should send ACCOUNT_INFO and LIST_GIFTS_TYPES messages and assert that the slot counts are sent and the slots are set.